When an activity template is updated, a supplied gift list is ignored if the activity had no gifts before. When a template group is updated with gifts, the gifts can end up stored twice. Each update should store the supplied gifts exactly once, in both update modes, so that gift counts and records stay correct.

Right now gifts are re-added only when `activeGiftPOS` is non-empty, meaning the activity had gifts before the update, and `getActiveGiftList()` is non-null. So an `operTemplate` update on an activity with no existing gifts silently drops the new list. In `operTemplateGroup` mode, an earlier template add already writes the group's gifts, so this block would probably write them a second time whenever old gifts existed. I'm keying the condition on the operation type instead of on prior gifts. For "operTemplate", add whenever a list is supplied. For group mode, skip it and rely on the earlier add.

I'm leaving the gift-package rule as it is. I only need to reword its comment, since it no longer follows "the same rule". A test should cover an `operTemplate` update on a new activity with one gift and expect exactly one `act_gift` row. It should also cover an `operTemplateGroup` update carrying one gift and expect one row, not two.